The generated model classes identify their features with bare integers: in ResultContainerImpl, 2 for the name and 3 for the properties map, and the same pattern holds in the scripting preference, string and integer variable, and library path item classes. These numbers depend silently on how many features the superclasses declare. If the metamodel changes, reflective get/set, unset, isSet and change notifications would quietly target the wrong feature. I want these classes to refer to the package's declared feature IDs instead, so they stay correct when the model evolves. Current behaviour must stay the same.

Right now ResultContainerImpl hardcodes its feature IDs. setName fires an ENotificationImpl with feature ID 2. getProperties builds its EcoreEMap with ID 3. The eGet, eSet, eUnset and eIsSet switches all dispatch on the literals 2 and 3, and eInverseRemove dispatches on 3. The mixin mapping to PropertyContainer is also written as raw numbers: eBaseStructuralFeatureID maps 3 to 2, and eDerivedStructuralFeatureID maps 2 back to 3. None of this is wrong today, as long as those numbers match what the package assigns.

The numbers are only meaningful relative to the class hierarchy. ResultContainerImpl extends MOAOImpl, so its own features start after whatever MOAO contributes, and the 2 and 3 reflect that offset. If MOAO gains or loses a feature, or ResultContainer's features are reordered, the package would renumber them. These literals would then keep pointing at the old slots. Reflective access would hit the wrong case, and notifications would carry an ID that listeners resolve to the wrong feature. The properties map would also register under a stale ID, which matters for inverse removal. The compiler cannot catch any of it.

The fix is to use the int constants on SIMAPackage that name each feature: RESULT_CONTAINER__NAME, RESULT_CONTAINER__PROPERTIES and PROPERTY_CONTAINER__PROPERTIES. I need to confirm each of these exists on SIMAPackage and has the value the literal has today, so behaviour does not shift. I considered looking features up at runtime through eClass().getEStructuralFeature or the SIMAPackage.Literals objects. Those are not compile-time constants, so they cannot serve as switch labels, and the dispatch methods would have to become if-chains. That is also slower, and it departs from the usual generated EMF shape. Static final int constants keep the switches intact, are inlined at compile time, and track the model whenever the package interface is regenerated.

The PropertyContainer mapping is the part needing the most care. Inside the PropertyContainer mixin, properties has its own ID, which today is 2. ResultContainer's own properties feature is 3. The base and derived mappings have to use the PropertyContainer constant on one side and the ResultContainer constant on the other, and they must stay exact inverses. Swapping them would break feature resolution through the interface without any compile error. Every other default, including the -1 fallthrough and the delegation to super, stays as it is.

ResultContainerImpl is one of several classes with this pattern. ScriptingPreferenceImpl uses 2, 3 and 4 for the JavaScript locations, Python home and Python paths. StringVariableImpl and IntegerVariableImpl use 3 for value, and LibraryPathItemImpl uses 2 for location. Each gets the same treatment: the notification, the list or map construction, and every switch case. Existing explanatory comments in those methods, such as the note in IntegerVariableImpl about unboxing null, should stay untouched. Other implementation classes in the package probably have the same pattern and still need a look.

A test should pin down that nothing moves. For a ResultContainer, eGet, eSet, eUnset and eIsSet should work through the EStructuralFeature objects from the package for both name and properties. A notification captured from setName should report the package's name feature. Mapping properties to PropertyContainer and back should return the original ID. Similar round-trip checks on the other touched classes would catch any mismatched constant.